Sorting and comparing ClusterItem objects is inconsistent. compareTo gives different answers depending on which item is the receiver when only one has a positive id or when labels are null. equals can throw a NullPointerException when the other item's label is null. Ordering and equality should be symmetric and tolerate null labels, so sorted collections and lookups behave predictably.

Right now compareTo checks only r.getId() > 0 before comparing by id. So when this item has a positive id and the other does not, it falls back to labels, but the reverse call compares ids. That breaks antisymmetry. The label branch returns -1 whenever this label is null, even when both labels are null, so two null-labelled items never compare equal. It also passes a possibly null r.getLabel() into compareToIgnoreCase. equals has the mirror problem: it checks only this item's id, and then calls r.getLabel().equals, which throws when the other label is null.

I'll make both methods fall back to id comparison when either item has a positive id. I'll also handle nulls explicitly: both null gives 0 or equal, and a single null label sorts first. Writing the null checks inline keeps the change local to this file. Tests should cover swapped receivers with a mixed id pair, two null labels, one null label in each position, and equals with a null label on the argument. hashCode probably needs a look to confirm it stays consistent with the new equals.